Value classes use several different, cryptically named null-check and equality helpers: `internal.Intrinsics` with `e` and `a`, `yf.k_2`, `checks.Checks`, `runtime.Checks`. This makes them hard to read and keeps them from sharing the standard Kotlin runtime behaviour. They should all use the standard runtime's clearly named parameter null check and null-safe equality.

Right now `NotAvailableState` imports `internal.Intrinsics` and calls `Intrinsics.e(course, "course")` in its constructor and `Intrinsics.a(...)` in `equals`. From the parameter name passed to `e` and the way `a` compares fields, I read these as the non-null parameter check and the null-safe equality check. The single-letter names hide that. Related classes do the same job through other helpers: `yf.k_2`, `checks.Checks` and `runtime.Checks`. So the problem is inconsistency and unreadable names, not wrong results.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. That keeps the semantics: a null `course` is still rejected with its parameter name, and equality still depends only on `course`. The other value classes get the same swap. The remaining files probably need a look so no references to the old helpers are left. A test should confirm that a null `course` throws, and that two states with equal courses are equal while different courses are not.